Our Java classes call Kotlin's internal `Intrinsics` helper in their `equals` methods. That ties plain Java code to a Kotlin runtime class meant for compiler use. Vehicle and the other model and request classes should compare fields with a project-owned helper, and equality results must stay exactly the same.

Right now `Vehicle.equals` checks `plateNumber`, `errorCode` and `errorMsg` through `kotlin.jvm.internal.Intrinsics.areEqual`. It compares `oblaVoVerified`, `activeSessions` and `registrationStatus` with `==`. `Intrinsics` is an internal Kotlin class. Its only job here is a null-tolerant object comparison. I want to swap it for the shared `common.CommonUtils.areEqual` and import that in place of `Intrinsics`. I'll leave the `==` comparisons and the rest of the method alone so behaviour stays put.

The key edge case is null. `errorCode` and `errorMsg` can probably be null, so the replacement must treat two nulls as equal and a null against a non-null as unequal. It must not throw. The same swap goes through the sibling classes: requests, responses, the navigation args, `AddVehicleViewModel` and `StripeConfirmSetupIntentParam`. Some of them use an `equal` spelling, so I need to check that both names exist on `CommonUtils` and behave the same. A test should check three things: two vehicles with identical fields and null error fields are equal, vehicles with different plates are not, and a null versus a non-null `errorMsg` gives false.